The dynamic detail screen is hard to maintain because many of its private fields and helpers have names that do not match what they hold or do. A field named like an adapter holds a recommend reporter, a "forward count" is really the index of the comment being replied to, and several one-line aliases hide which field or function is actually used, such as a "commentId" that is really the reply user's id. Please give these names that say what they mean and drop the pointless indirection, so reply posting, god-comment likes and video saving can be followed safely. Behaviour must not change.

The activity keeps a lot of private state under names that mislead. `adapter` holds a `RecommendReporter`, and a separate getter `recommendReporter` just returns it. `forwardCount` is written by `setReplyPosition` and read in `onCommentAdded` as the data index of the comment being replied to. `commentPosition2` comes from the intent's "position" extra; it decides whether the comment dialog opens straight away when it equals 1, and where the list scrolls via `scrollToPositionWithOffset` for passages that are not type 3. `loadingDialog2` is the dialog shown while a video is saved. `isDeleteGodComment` and `isFirstLoadComment` have nothing to do with deleting or first loads: they record whether the liked comment is the god comment and whether it was liked or unliked, and `onItemDeleted` uses them to adjust `joke.godComment`'s thumb state and count.

On top of that, a layer of aliases hides the real data. `orderType` returns `commentType`, `passagePlatformKey` returns `replyCommentId`, `commentId` returns `replyUserId`, and `mQualityPresenter` returns `reportPresenter`. Wrapper functions such as `setupImageDefaultIcon`, `setupUserButton`, `initAdapter`, `loadingView`, `trackShare` and `checkAgreeStatusFromServer` each forward to one other function. The worst case is the `replyComment` calls: reading `passagePlatformKey` and `commentId` there, you cannot tell that the arguments are the replied comment's id and the replied user's id, which is exactly where an argument-order mistake would hide.

I'll rename the fields so they say what they mean: `recommendReporter`, `replyCommentIndex`, `initialScrollPosition`, `saveVideoDialog`, `likedCommentIsGod` and `godCommentLiked`. I'll also rename the local `vd` lists in the image-list setup to `imageBeans`. Because the reporter field takes the name the alias getter already has, that getter has to go in the same step, or the declarations clash. I could keep the aliases and only rename fields, but that leaves two names for one value, which is the problem I'm fixing. So I'll delete the value aliases and the listed forwarding wrappers and point every call site at the real field or function. Other wrappers, such as `changeFollowState` and `hideView`, I'll leave alone to keep this step small. The `passageType` getter with its `@JvmName` also stays as it is.

The call sites have to be updated together. These are the two `replyComment` calls and the `commentType == "1"` checks, including the log line. They also include the share callback, which calls `share(platform)` and `reportPresenter.sharePassage`; `onJokeLoaded`, which calls `updateToolbarVerifiedIcon`, `showViews` and `loadFirstPage` directly; the header setup; and `onDestroy`, which detaches `recommendReporter`. The KDoc on `loadFirstPage` says comments are loaded by `initAdapter`, so it should name `loadFirstPage` instead. The comments around `setReplyPosition`, `onCommentAdded` and `onItemDeleted` need the new field names too. Everything touched is private, so nothing outside this class should need edits, though a project-wide search is a cheap check.

The real risk is reordering something by accident. In each `replyComment` call the argument order has to stay: passage type, passage id, replied comment id, current user id, author id, replied user id, content, and image ids where present. The god-comment flags must still be set by `updateGodMode` and `updateGodModeFlag` and read with the same meaning. The scroll position must still come from the "position" extra.

Since behaviour should not change, tests should pin down behaviour rather than names. Replying to a comment should send the same comment id and user id as before, and the reply should land on the comment at the stored index, offset by `headerLayoutCount` when notifying. Liking and unliking the god comment should still move its thumb count by plus and minus one. Opening with position 1 and no comments should still show the comment dialog. Cancelling a video save should still show the cancelled text before the dialog closes.